In the fullscreen webview dialog fragment, malformed page-info JSON from the web page can throw and break the action handler, when it should just fall back to the default page info. A go-back action received while the fragment is hidden also triggers back navigation, which it should not.

Today the ActionPageInfo branch calls the Moshi adapter for InfoPageEntity directly on result.info. The existing comment covers a null parse, where defaultPageInfo is used, but Moshi throws on malformed or mistyped JSON rather than returning null. That exception escapes the action handling, so the toolbar never updates. I'll wrap the parse in a try/catch, log it with Timber.e with the message "ActionPageInfo", and yield null. The existing null check then takes the defaultPageInfo path on the UI thread, so one fallback covers both cases. Catching Exception broadly is fine here because any parse failure should be handled the same way.

ActionGoBack currently always posts onBackPressed to the UI thread. If the fragment is hidden, the web page can still send that action and pop navigation the user isn't looking at. I'll guard it with !isHidden. Tests should check that bad JSON leads to the default toolbar, and that go-back has no effect while the fragment is hidden.